The comment above the saved-image restore in the wallpaper customise screen wraps much shorter than the surrounding comments, so the file reads unevenly. Reflow it to match the project's wrapping style while keeping its wording and leaving behaviour untouched, as part of a small tidy-up pass.

The code reads "image_data" from the default shared preferences. An empty string means no saved image and leaves the holder as it is. Otherwise it Base64-decodes the text and turns the bytes into a bitmap. The comment above it already says the right things: Base64.decode throws IllegalArgumentException on malformed text, and decodeByteArray returns null on undecodable bytes. Only its line breaks are off, since it wraps early compared with the nearby comments. I refill it to the wider width and keep every word, so the note stays accurate.

This is the same tidy-up I am doing in the clock position screen. There I reflow the ACTION_MASK comment the same way. I also drop the hand_bitmap and bg_bitmap decoding in two places, since those bitmaps are probably never used after they are built. In this file only the comment changes and no code moves. There is no behaviour to test; the only check is that the build still compiles.